The view-binding classes look up their child views through R.ViewIds constants. The project's view IDs are not reached that way. The standard Android place for view identifiers is the R.id class, so these bindings probably do not compile against the real resources. The rank single-game fragment binding is one example, and many sibling bindings have the same problem. All of them should resolve IDs the standard way. Lookup order, binding behaviour, and which missing view gets reported must stay exactly as they are.

Today the bind method of the rank single-game fragment binding runs through six views in a fixed order: layout_refresh, ll_content, rank_title_recycler_view, recycler_view, view_line, and view_scroll. For each one it first writes the ID into the local id variable, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. After a break, id names the first missing view. Every one of those references goes through R.ViewIds. That is the cause of the problem: the IDs are probably generated under R.id, which is where Android puts view identifiers, so these references likely fail to resolve.

The fix is to swap every R.ViewIds reference for R.id and change nothing else. In this file each ID appears twice, once in the assignment to id and once in the lookup call. Some sibling bindings already pass the variable id to the lookup, and I could switch this file to that style, which would remove the duplication. I'm leaving that alone. Keeping the change to a pure rename keeps it small and easy to review across the many files, and both references name the same constant either way. The same rename has to happen in the other bindings. That includes the ones that call getResourceName directly for their error message, such as the buy-save-money history and VIP unlock item bindings. I should search the project for any remaining use of R.ViewIds.

A test should inflate the layout and confirm that bind succeeds and fills in all six fields. It should also check the failure path: when a required view such as view_line is removed, the NullPointerException should name that view's resource. That pins down that the ID recorded in id still matches the view that was looked up.